The day constants in TWeek are built from hard-coded numbers 1 through 7. They should be tied explicitly to java.util.Calendar's day-of-week values. Then anything comparing a TWeek's value with Calendar.DAY_OF_WEEK is clearly correct and stays in step with Calendar.

Right now TWeek defines Sunday through Saturday as new TWeek(1) through new TWeek(7), with Unknown as 0. Those numbers happen to equal Calendar.SUNDAY through Calendar.SATURDAY, but nothing in the code says so. A reader has to know Calendar's numbering to see that a dayValue can be matched against a Calendar day-of-week field. I'll build each constant from the matching Calendar field, so the mapping is stated in the source. I won't add a separate lookup table, because the constructor already takes an int and the values line up.

Unknown stays 0, which no Calendar day uses, so it still can't clash with a real day. The runtime values are unchanged, so callers shouldn't notice any difference. I still need to make sure Calendar is imported in this file. A test should check that each day's dayValue equals its Calendar constant and that Unknown differs from all seven.